The token-refresh path in the live view writes the Agora video token into the uploaded diagnostic log. It does this on a successful renew and also when the refresh returns the same token. Logs leave the device, so they should record what happened with the refresh but never contain the token itself.

Today, when the refresh response comes back, GSSLiveView compares the stored token with the new one. If they are equal, it reports " FAILURE: SAME TOKEN" through LoganHelper.DataStoreModuleReport and appends mDefautlChannel.getAgoraToken() in brackets. After calling mRtcEngine.renewToken, it reports "RENEW TOKEN SUCCESS" and appends both the old and the new token. Both strings end up in the Logan log, which gets uploaded. I only need the outcome. I will keep the "RefreshToken" tag and the wording of the messages, and drop the token values. Masking or hashing is an option, but it adds code for no diagnostic gain. The other branches, such as "NOT IN THE SAME CHANNEL.", have no token in them, and I'll leave them alone. Other token logging elsewhere in the project probably needs a look too.

The viewer test already drives a refresh until the channel's token changes. I'll extend it to read the renewed token and call LoganHelper.upload. Then it will wait for exactly one upload and assert that the uploaded "log" text does not contain that token.